The GameApp navigation methods `showSettings` and `showStore` are named for screens their callers do not mean. The loading screens, the relogin handler and the end of the tutorial actually want "open the tutorial" and "open the login scene". Callers should read as what they intend, so the startup flow is easier to follow and to maintain.

Right now `showSettings` records `ScreenHolder.LOGIN_ID` through `getExtraInfo().setQuestPoints` and switches to `screenIds.loginScreen`. `showStore` records the same ID and switches to `screenIds.shopScreen`. Neither name matches its uses. In `LoadingScreen2`, at progress 99, a step-19 state of 1 calls `showStore`, and otherwise the step states are cleared and `showSettings` is called. `LoadingScreen` calls `showStore` at 99, `ReloginListener` calls it after resetting the connector, and `onTutorialFinished`, documented as going on to the login screen, calls it too. I am renaming them to `showTutorial` and `showLogin` rather than adding aliases, so each flow has only one name.

Every caller has to change with the rename: `LoadingScreen`, `LoadingScreen2` and its comment, `ReloginListener` and `onTutorialFinished`. The class doc says the ID pairing is fixed per method and must be changed together with `ScreenHolder`, so I leave the `setQuestPoints` calls alone. The method bodies are unchanged, so which screen field each one sets still needs a separate look against the new names. A test should pin down that each renamed method records `LOGIN_ID` and sets the same screen as before, and that the step-19 branch in `LoadingScreen2` reaches the right method.